The class `CampaignResponseTypesCallback2` has an unclear, numbered name. It reads like a second version of `CampaignResponseTypesCallback`, but it is really the service-creation callback that issues the campaign response types request. It should get a name that says what it does, so readers stop confusing the two classes.

In `CampaignEventsPresenter` I build a `CampaignResponseTypesCallback` as the result handler. I then pass it, with the model and `baseInput`, into a `CampaignResponseTypesCallback2`, which goes to `NetworkService.getInstance().createWithCallback`. That second class implements `NetworkService.ServiceCallback` and sends the request once the service is created. The "2" suffix hides that role and makes it look like a variant of the listener. I am renaming it after the interface it implements, to `CampaignResponseTypesServiceCallback`. That fits its purpose better than a vague word like "Helper" or another number.

This is a pure rename. The fields, the constructor arguments and how it is called stay the same, so behaviour does not change. I need to rename the class file, its constructor, and the import and construction in the presenter. Other references to the old name probably exist elsewhere and still need a search. A compile is the main check; existing presenter tests should pass unchanged.